The model-building visitor and the WSDL loading code no longer compile against the Eclipse UML2, EMF and WSDL libraries and Java compiler level the project has to build with. The compiler rejects the many `@Override` markers on the visitor methods. It also cannot resolve the activity node calls and the WSDL package literal. As a result nothing that turns method bodies into activities, or imports WSDL definitions, can be built or tested. I want these classes to compile cleanly on that platform and to behave exactly as they do now.

The visitor builds a UML activity for each method body. It creates the activity, a "MethodBody" sequence node and one activity parameter node per operation parameter. For object creation it adds a fork node and an output pin that feed the initializer sequence. When it resolves a name, it may look up an activity parameter node on the containing activity by name. All of this goes through `Activity.createNode(...)` and `Activity.getNode(name, false, ACTIVITY_PARAMETER_NODE, false)`. On the UML2 API we have to build against, those accessors are probably named `createOwnedNode` and `getOwnedNode`. So the method body visit, the create-expression visit and the attribute-or-variable lookup all fail to compile.

The second failure is the `@Override` on every `visit(...)` overload. These methods implement the visitor contract that `AbstractVisitor` and its interfaces declare. Under the compiler compliance we use, `@Override` on a method that implements an interface method is probably an error rather than a no-op. That is why the error shows up on nearly every overload at once. I could raise the compliance level. But that is a project-wide build decision that reaches well beyond this class. The annotations document intent and do not change dispatch, so removing them on these methods costs nothing at runtime. I will remove them on every visit method in the class, not only some, so the class compiles as a whole. Helper methods that never carried the annotation stay as they are.

For the activity calls, I am renaming rather than wrapping. The arguments keep the same meaning in both forms: a name and an `EClass`, plus the ignore-case and create flags for the lookup. The casts to `SequenceNode`, `ActivityParameterNode`, `ForkNode` and `OutputPin` stay valid. The lookup still passes `false` for both flags, so it neither ignores case nor creates a node when none exists. The null check that follows therefore still means "not a parameter". A wrapper method would only hide a one-word difference. Edges created through `inits.createEdge(...)` or other structured-node factories are untouched, because only the `Activity` calls are renamed.

The WSDL importer and the repository test both call `EcoreUtil.getObjectByType(..., WSDLPackage.Literals.DEFINITION)`. The WSDL model on our platform probably does not generate the `Literals` interface. Asking the package instance for the class through `WSDLPackage.eINSTANCE.getDefinition()` returns the same `EClass`, so `getObjectByType` finds the same root. The existing null check and its error message stay in place.

There are a few edge cases to keep in mind. Javadoc blocks that sit just above some visit methods must stay attached to those methods once the annotation between them is gone. I also need to confirm that removing `@Override` does not hide a real signature mismatch. Every visit overload here should still correspond to a declared visitor method, and I will check this against `AbstractVisitor`. The three-argument forms, such as the ones for `VideEditorCode`, `CollectionTypeVCS`, `SwitchStatementVCS` and `CatchPartVCS`, deserve a look first. A method that silently stopped implementing anything would now compile without complaint. Other classes that call `createNode` or `getNode` on an `Activity`, or use WSDL `Literals`, probably need the same treatment, and I still need to search for them.

Tests should pin down the behaviour, not only the build. Translating a method with parameters should still give an activity whose owned nodes are the "MethodBody" sequence node and one parameter node per parameter, with matching type and bounds. A body that refers to a parameter by name should resolve to that parameter node. A create expression with initializers should still produce the fork and output pin named after the class. Loading a sample WSDL file should still yield a non-null `Definition` with its types.